When the location service is destroyed, it keeps running. It stays registered for location updates, so fixes keep reaching it. Its external GPS server socket stays open, so the port stays bound and a new service instance cannot take it. Tearing the service down should fully stop it and free the port. Location-updated broadcasts should also go only to this app.

Right now onDestroy only sets serviceRunning to false and releases the wake lock. serviceRunning is a static, non-volatile boolean, so the external GPS thread may not see the change. Even if it does, that thread is probably blocked in accept on a ServerSocket held as a local variable, which nothing can close from outside. The locationManager listener is never removed either, so onLocationChanged keeps firing and updating the last location. A static flag is also shared across instances, so one service's shutdown leaks into the next. I'll make the flag a volatile instance field. I'll move the ServerSocket into a volatile field so onDestroy can close it, which should break the blocking accept and free the port. I'll also call removeUpdates(this). I still need to check that the accept loop handles the resulting exception and exits cleanly, not retrying while the flag is false.

Separately, the location broadcast is implicit. Setting the package to getPackageName() keeps it inside the app. Tests should check three things: after destroy, a new ServerSocket on the same port eventually binds; a later fix leaves the last location unchanged; and the counted broadcasts carry the app's package.